The phone's chat handles only one-to-one conversations with text today. Players want group chats: create a room, invite friends, accept or decline invitations, and see notices. They also want to share images in chat. The client has to receive group traffic and image data from the server. It also has to drop this state on disconnect, so nothing carries over between worlds or accounts.

Right now the mod entry point's registerPayloads sets up only the one-to-one chat networking and the profile networking on the versioned registrar. clientLogout clears only ChatClientCache and ProfileClientCache. Group features and image messages each need their payloads registered there. Each also keeps client-side state in static stores that must be wiped on logout, the same way the existing caches are. Otherwise group summaries, invitations or image bytes from one server probably show up on the next.

I let GroupNetworking.register handle the group request/response payloads itself, like ChatNetworking does. The image data packet is a single server-to-client payload, and its handler only puts the id and bytes into ChatImageStore. So I register it inline through MCphoneNetwork.registerToClient and skip a separate networking class. An empty byte array means the server no longer has the image, and the store keeps that as-is. The store keeps only the 32 most recently used images. Logout clears GroupClientCache and ChatImageStore before the older caches. Tests should cover group create, invite, accept and decline round trips through the request and response packets. They should also check that image data pushed to the client lands in the store, and that both stores are empty after logout.